TimeUtil has statements that compute a value and then throw it away: a lone date.getHours() call, an unused SimpleDateFormat, and a day-of-week index that is set and then overwritten. The noise hides what the methods actually do. The cleanup must not change any output.

In the date-string method, `date.getHours()` is called and its result is ignored. It is a deprecated getter with no side effect, so it does nothing. In `getBeforeDayWeek`, a `SimpleDateFormat("yyyy-MM-dd")` is built and dropped. `week_index` is first read from the original date, and that value is then overwritten after `calendar1.add(Calendar.DAY_OF_MONTH, -dayNum)` before anything uses it. Only the shifted reading matters. So I delete the dead statements and declare `week_index` once, after the add.

The result has to stay the same. The index is still `DAY_OF_WEEK - 1` on the shifted date, the clamp that sets it to 0 when it is below 0 still applies, and the lookup into `weekDatas` is untouched. The same kind of dead expressions are being removed in WelcomeActivity and LoginUtil. A test should check that `getBeforeDayWeek` returns the expected weekday name for a few `dayNum` values, including 0 and values that cross a week boundary.